The ad-job tests and the start-up tests each build their own "saved user from an earlier run": the same token preferences plus the same default 工地账本 book row in SQLite, copied almost line for line. They already differ in small ways, such as the nickname. One shared setup is wanted so the fixture stays consistent and changes in one place.

Today adUser(vip) in AdJobsTest writes the XXTOKEN preferences by hand for user 5, with nickname 小李, isshowad 1 and the given vip. It then inserts the b-5 note row with fourteen hard-coded columns and adds a wage row on the same connection. StartTest has a private saveUser(id, showAd) that does the same thing with nickname 小王 and vip fixed at 0. I am lifting the StartTest version into TestSupport with a vip parameter and calling it from both classes. That is simpler than keeping two near-copies of the book's column list, which would drift apart whenever the note schema changes.

The helper closes its own database handle. adUser therefore still opens its own writable database for the wage row, and I keep that. Because the helper always writes 小王, this user's nickname changes from 小李. I need to check whether any ad-job assertion reads the nickname; probably none does. StartTest loses its private saveUser and the ContentValues, SQLiteDatabase and DatabaseHelper imports it alone needed. The existing tests must still pass unchanged: the saved-user mine header, the cold-start splash ad, the no-consent case, and the ad jobs for each vip value.